Adding a friend reads the wrong counters. The full-list check and the duplicate scan over friendList, and the scan over ignoreList, are bounded by fields that do not match how those lists are counted elsewhere in the client. The limit message, "already on list" detection and ignored-name detection can misfire. All three checks should use the right counts.

In FriendWriter, the friend-add path compares client.friendCount * -1023281093 against limit and loops friendList up to that bound. It then loops ignoreList up to client.ignoreCount * -192046327. That pairing looks wrong. Other readers of these lists, such as pushPlayerFlag, the friend removal loop and the friend-on-world test in SceneRenderer, are being moved to client.clanCount with the -1023281093 constant. The -192046327 constant is going with client.friendCount. So the field that actually tracks friendList's length is probably the one named clanCount, and the ignore scan should use friendCount. Renaming the client fields instead would be cleaner, but it would touch every user at once. I'll keep this to matching each read to its field and constant.

The fix is to use clanCount for the limit check and the friend loop, and friendCount for the ignore loop. Then the limit compares against the real entry count and neither loop reads past live entries. In the removal code, the decrement still hits client.friendCount while its bounds use clanCount, so that needs a look. A test should add a friend at exactly limit, add a duplicate name, and add an ignored name, checking each gives the right outcome.